The article-with-multiple-pictures list item binding refers to its article through a field name that no longer matches what the binding classes use, so the item probably fails to build or render. The binding should store and read the article under the expected name so list items show their article again.

Right now setArticle stores the incoming ArticleVo in mArticle before setting the 0x1 dirty bit, and executeBindings copies mArticle into a local when either of the 0x3 bits (article changed or full rebind) is pending. The field the rest of the binding code expects is probably called article, likely declared on the parent binding class, so every use of mArticle in this impl needs to become article. The user article fragment is moving onto the generated CircleFragmentUserCircleBinding at the same time, so the naming should follow what the generated classes use rather than a hand-kept copy.

The setter is simple: assigning this.article keeps the order of storing first and then marking dirty. The read in executeBindings is more delicate, because a local also named article shadows the field from the point where it is declared. I need to check that this still compiles and really reads the field, and maybe qualify it with this. A test should bind an article and confirm that the rebind shows that article's data.